The team list UI still refers to the domain team type as `Team2`, a name that says nothing about what it models. The domain type is being renamed to `LeagueTeam`. The team list composables and click handlers need to use that name so the module keeps compiling and reads clearly.

`FollowedTeamItems` takes a `List<Team2>` of followed teams and an `onTeamClicked` callback typed `(Team2?, OptionalParameters?) -> Unit`. The same callback shape runs through the whole team list. It appears in `TeamList`, `LoadedTeamList`, `TeamListScreen`, `TeamListBottomSheet`, the section and header classes, `FavoriteTeamItem`, and the click lambda classes such as `TeamClickLambda` and `SelectTeamOnClickLambda`. The callback values are passed from one to the next, so they must all agree on the type. Changing only this file would not compile. It would also not work to keep `Team2` here as a typealias while the rest moves on, because that would keep the unclear name alive. I am doing a plain rename: swap the import for `app.domain.LeagueTeam` and update the parameter types.

No behaviour changes. The index-based item lambda stays the same, and so do the nullable team argument and the nullable `OptionalParameters`. `TeamClickHandler` already takes a non-null `OptionalParameters`, and it keeps that. Any remaining `Team2` references elsewhere in the project, including tests, still need a look. The real check is that the project compiles and the existing team list tests pass. Beyond that, a test should confirm that a click still forwards the same team and parameters.